Several things on the content pages go wrong or are missing. A QR code matches only sights, ignores the language, and an unknown code silently does nothing. Tour items cannot be reached by QR. Search results and the first page's highlighted events or offers have no proper page. Printing makes one huge image-based PDF instead of using the system print dialog. News items without their own page cannot be opened. Attachments are downloaded again on every tap. Some audio fails to play. Freshly downloaded games still show as needing an update. The category map loses its group.

Today `createPage` only looks at the page kind. With no kind it calls `factory.createPage` for the type. A search page therefore has no way to show the found ids in the chosen ordering. The first page also can't put highlighted events or offers on top. I'll handle search before the kind check and the first page when there is no kind. When the type is `ptSearch` and both `mIds` and `mCategoryIds` are set, the page becomes a search page built from the content id, language, ordering and those lists. When there is no kind, the content is the first page for `mLang`, and either highlight switch in `ApplicationContext` is on, it goes to `loadListWithHighlightedItemsPage`. Every other page keeps going through the old path.

The QR handler calls `selectIdByQrCodeLabel(label)` with no language. It knows only sights and drops everything else without telling the user. I'll pass `mLang` to the sight lookup. When no sight matches, I'll look for a tour item whose QR gadget holds the label. Each kind gets its own project-param key for its target page, with the sight page as the shared fallback, and its own extra: the sight id or the tour item id. If neither matches, a short `invalid_qr_code` message appears, so a bad scan is no longer silent. Sights win when both would match, because the tour lookup runs only when no sight is found.

`printPage` now draws `appView` onto one `PdfDocument` page as tall as the content and then opens that file. Long lists come out as a single strip. Text is pixels, and nothing can be sent to a printer. Drawing the page myself in A4 slices would mean doing pagination by hand. The WebView already offers `createPrintDocumentAdapter`, so I'll pass it to `PrintManager`. The user can then print or save a PDF from the system dialog. To keep the familiar document name, I take only the file name from `createPdfPath`. The method no longer throws. `PdfDocument` and `FileOutputStream` stop being needed.

News items are opened through `createWithRssFeedItemContent`. A `contentId` of 0 means there is no item page, and today that still builds a content intent for id 0. In that case I'll read the item by title and publication date from `RssFeedItemsDAO`. Then I start a native summary screen with its title, date, link, description and image path.

There are smaller fixes in the same file. `saveOrShowFile` always starts a `FileDownload`. I'll first ask `DownloadedFileDAO` for the path already stored for this content. If that path ends with a separator plus the URL's last path segment and the file still exists, I show it directly. Otherwise, for example when it is a different attachment or the file was deleted, it downloads as before. Audio paths can come back as `file://` URIs. Then the check for a leading "/" fails and the app path gets put in front. Stripping that prefix first fixes it. After a game download and pack processing, I'll clear the game's update flag through `GameDAO.setUpdate(gameId, false)`, so it stops showing as out of date. `createWithLeafletMap` will also pass `categoryGroup` as "group", so the map knows which group the categories belong to. I still need to check how the map reads it.

Tests should cover several cases. A sight QR should open the sight page. A tour-item QR should open the tour-item page with its id. An unknown code should show the toast. Printing should hand a job to the print manager rather than open a file. Tapping an attachment a second time should start no download. Audio stored with a `file://` prefix should play. A news item with content id 0 should open the summary screen with its link and description. After a game download the update flag should be false.